In the media picker, opening the video album list starts a background read of the store that checks each video album in turn. If the user closes the picker while that read is still running, the app crashes, either on the worker thread or when the finished result arrives on the UI thread. Closing the picker at any point during that read should end quietly, with no thread ending in an error and no attempt to show the album popup.

Right now the popup setup in VideoSelectFragment queries all videos to get the bucket map. It then hands the bucket ids to a worker thread, which builds one list per bucket. Each time, that thread calls getActivity().getContentResolver(). Once the fragment is detached, getActivity() returns null, so the next bucket query throws a NullPointerException on the worker thread. When the worker finishes, it posts a Runnable through handler that clears and refills bucketIdList and bucketNameList and goes on to show the popup. If the picker is already gone there is no window to show it in, so that step can fail too.

My fix is to take the ContentResolver once, on the UI thread, where the first allList query already gets one. The worker then reuses that resolver for every bucket, so it never touches the fragment's activity. Holding the resolver rather than the activity also keeps the loop independent of the fragment's lifecycle. Separately, the posted Runnable checks isAdded() first and returns without doing anything once the fragment is detached. It is cleaner to drop the result than to show a popup over a destroyed window.

A test should use at least two album folders, so the worker has several buckets to query. It should hold the store's query, tap the video album button after its one-second tap guard, and take the picker through pause, stop and destroy. It then releases the query and asserts that no uncaught exception reaches the default handler.